The round progress bar misbehaves when its animated progress is set more than once, or when the target index is fractional. A second animated call leaves the earlier timer running, so two animations race and the arc flickers. Each redraw also reads a shared counter that may already have moved on, and a fractional index such as 2.5 overshoots to the next whole step. The styled attributes are also never released after construction. The arc should animate cleanly and stop exactly at the target.

Today the animated branch resets the counter i to 0 and, unless index is 0 or below, starts a new Timer each time. Its task posts a Runnable to the UI thread that computes endAngle from (float) i / size. The counter is advanced on the timer thread, but the UI runnable reads i later, whenever it actually runs, so the angle it draws may belong to a later step than the one that posted it. Nothing remembers the previous Timer either, so a second call leaves the old schedule ticking alongside the new one, and both write endAngle. Separately, the TypedArray read in the constructor is never recycled.

My fix is to keep the running timer in a field, animTimer, and cancel it before starting another. I mark i volatile because it crosses threads. Inside the timer task, before posting, I capture the step this tick reaches as Math.min(i + 1, index) in a final local and let the runnable use that value. This pins each frame to its own step and clamps the last frame to index, so 2.5 ends at 2.5 and not 3. Adding synchronization around i would be heavier and still leave the stale read. The early return when index is 0 or below stays as it is, and the non-animated branch is untouched. I also recycle the attributes right after the last read.

A test should call the animated setter twice quickly and confirm that only the second target is reached. It should also check that a fractional index ends at exactly index / size * 360.